The file list shows wrong sizes for very small files. A file of about 100 bytes shows as roughly 9.5 MB instead of the minimum 0.1. The search results list has the same size problem. Renaming a file from search results also leaves the old name and path on screen.

The sort options are reversed too. Choosing name A–Z gives Z–A, and choosing smallest first gives largest first, and the other way round for both.

Sizes should read correctly, rename results should show the new name, and every sort option should give the order it names.

In FileListAdapter the size label divides the byte count by 1048576 and turns it into text with String.valueOf. It then keeps everything up to one digit after the first dot. Double's string form switches to scientific notation below 10^-3, which means files under about 1 KiB. For 100 bytes the text is "9.5367431640625E-5", and cutting after the dot gives "9.5". The "0.0 becomes 0.1" fallback never sees these files, so they show a large, wrong size. SearchResultsAdapter builds its size label the same way.

I want the truncation rule itself unchanged, so I only change how the double becomes text. BigDecimal.valueOf(double).toPlainString() keeps the same digits as Double.toString but never uses an exponent. Tiny files then come out as "0.000095…", cut to "0.0", and the existing branch shows 0.1. A zero-byte file still gives "0.0", and 1.5 MiB still gives "1.5". I could round with a formatter, but that would change the cut-not-rounded rule the comment describes. I apply the same change in SearchResultsAdapter.

In that adapter's rename path, the code scans both the old and new paths and calls notifyItemChanged. It never updates the item's path and name, so the row rebinds with stale data. I set both fields before notifying.

For sortItems, the switch on order.ordinal() pairs the ordinals with the wrong directions. It applies the ascending name comparator where the descending one is wanted, and the same for size. This probably comes from how SortOrder is declared, and I should confirm that against the enum. I swap case 0 with 3 and case 2 with 5, and update the comment to match. The date cases 1 and 4 stay as they are.

A test should put three files in external storage with distinct names, dates and sizes. It should check that each of the six orders yields the order its label promises, and that a file of a few hundred bytes shows the minimum size and not an exponent fragment.